The `setNotation` override in `GameRecord` takes a parameter called `noand`, which is an unclear name. Anyone reading or calling it cannot tell what the argument is meant to hold. It should carry a plain, descriptive name so the method reads clearly, and its behaviour should stay exactly the same.

`setNotation` in `GameRecord` takes the game text as `noand`. It builds a fresh `ChessBoard` and `ChessRules` and passes that text to `RuleChecker.parseMoves` with `Color.WHITE`. It also sets up `EvalBase` tallies for both colours. Later it stores `notation` as that same text followed by a bracketed block of the eval, the two tally balances and the two opponent-piece counts. The name `noand` says nothing about what the string is. Since the method parses move text and also keeps it as the notation prefix, `text` is a fitting name.

This is a pure rename of a local parameter. Parameter names are not part of the Java method signature, so overriders and callers of `MoveSequence2.setNotation` need no change. I rename it in the signature and at both uses, the `parseMoves` call and the `notation` concatenation, and I touch nothing else. No new test is needed. Any existing test of the stored notation string should still pass unchanged.